The coupon history screen no longer compiles against the current base fragment, load-more module and CouponViewModel. The view model now exposes its live data through getters, and the loading-dialog helpers and the coupon request's parameter names have changed. The screen should build again and behave as before: load the invalid/history coupons, show a loading dialog until they arrive, and page further on scroll.

Right now CouponHistoryFragment reads viewModel.mCouponHistory directly. CouponViewModel makes that field private and exposes it through getMCouponHistory(), which is now typed as non-null MyCouponBean, so the Observer<MyCouponBean> still fits. The fragment also calls showLoading()/dismissloading(). The base toolbar fragment now appears to offer showDialog(String)/dismissDialog() instead, and sibling fragments such as MyCouponFragment and CouponDetailFragment are moving to those too. The call getMyCoupon(..., status = ...) uses a named argument, so it breaks once that parameter is called validFilter. I'm keeping the named form so it stays clear that MY_COUPON_INVALID is a filter.

For the load-more module I'm switching to Kotlin property syntax (isEnableLoadMore, isEnableLoadMoreIfNotFullPage), the same as UserLevelFragment and FansFragment. That keeps the same values: load-more on, and no auto-trigger when the first page doesn't fill the screen. The observer must still be registered before showDialog("") and loadData(), so the first response reaches setData and closes the dialog. A quick check: open the history screen, see the dialog appear and close, see the first page of invalid coupons, and confirm that scrolling requests the next page.